In doScreenShotRecognize, the decision to send an app straight to single-node translation should rest directly on the shared list of Facebook package names. A package belongs on that path only when it is in that list. Every other package should keep falling through to screenshot recognition as it does today.

Right now doScreenShotRecognize asks AccessibilityAppTypeUtils.isFacebookPackage(packageName). When that returns true, it logs, calls startSingleNodeTranslate(overlayId, translateModel), and returns true. Otherwise it continues on to the screenshot path. The log text calls this branch "game", which is a little confusing, but the check itself is about Facebook packages. I want the branch to mean "this package is in FACEBOOK_PACKAGES", so I'll test membership with FACEBOOK_PACKAGES.contains(packageName). That way the rule lives in one place, the list, and not behind a helper whose matching could be broader, such as prefix or variant handling. I probably still need to look at how isFacebookPackage is written.

If the helper does match more loosely, some packages will now drop out of this early return and go through screenshot recognition instead. I need to check that this is acceptable. I also need to check that FACEBOOK_PACKAGES is accessible here and still holds every Facebook app we intend to cover. Nothing else in the method changes: same logging, same call, same return value. A test should pass each listed package and get true with single-node translation started. It should also pass an unlisted package, including one that looks similar to a Facebook name, and confirm it is not short-circuited.